The news list adapter keeps the list's data type in a field called `mParam2`, with accessors `getmParam2` and `setmParam2`. That name is the fragment's generic argument name and gives no hint of what the value means. Readers of the adapter cannot tell that it decides whether the "匹配度" match badge appears on each row. I want the adapter's field and its public accessors to carry a meaningful name, with the fragment updated to match. Badge visibility for every row type must stay exactly as it is today.

Right now `CompanyNewsChildAdapter` holds a `String mParam2` with the accessors `getmParam2`/`setmParam2`. In `convert` it reads that field three times to decide whether `tvMatchNum` is visible. Item types 0 and 1 show the badge unless the value equals "2". Type 2, the video row, shows it only when the value is "1" or "2". The field's doc comment says it is compared only against those two strings. The comment above the switch says a null value shows the badge on types 0 and 1 but hides it on type 2. None of that tells the reader what the value is. It is a data type for the list, and `mParam2` only echoes the fragment's factory argument name.

I'm renaming the field to `dataType` and the accessors to `getDataType`/`setDataType`. The name describes its role in the adapter. It also avoids the odd `getm…` prefix, which comes from generating accessors off an `m`-prefixed field. I considered going further and replacing the string with an enum or constants for "1" and "2". That would touch the fragment's argument handling and the meaning of a null value, and that is more than this task asks for. The comparisons stay exactly as they are, with the string literal on the left, so a null `dataType` still never throws and gives the same results it gives today. I update the comment above the switch so it refers to `dataType`. The doc comment says nothing about the old name, so it still applies unchanged, including its warning that setting the value does not rebind rows already on screen.

The only other code I'm changing is `CompanyNewsChildFragment`. It builds the adapter and calls `setmParam2(mParam2)`, and that call becomes `setDataType(mParam2)`. The fragment's own field keeps the name `mParam2`. Renaming it would spread into the `newInstance`/arguments pattern, and that is a separate cleanup. I still need to search the project for any other callers of `getmParam2` or `setmParam2`, such as other fragments reusing this adapter. Any I miss would fail to compile rather than break silently, which at least makes them easy to find.

The edge cases are the three values "1", "2" and null, checked against each of the three item types. The type 2 rule is the asymmetric one: a null value hides the badge there but shows it on types 0 and 1. That must hold after the rename, since only the identifier changes. Timing also stays as it is. The fragment sets the value right after constructing the adapter, before data arrives, so first binds already see it.

A test should build the adapter, set each of null, "1" and "2", bind one row of each item type, and assert the visibility of `tvMatchNum`. Types 0 and 1 should be visible for null and "1" and hidden for "2". Type 2 should be hidden for null and visible for "1" and "2". A simple check that `getDataType` returns what `setDataType` stored rounds it out.